Several identifiers in the quotes code are misleading or misspelled, which makes the code harder to read and review. In the quotes view model, a variable holding the quotes-text DAO is named as if it were a text-quote value. The helper that builds sample quotes from bundled asset files has an unclear name. The JSON asset reader calls its Context parameter "activity". Related classes have similar problems, such as a misspelled language list and a resource-id parameter called "redID". Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the quotes provider, the page-loading loop gets the quotes-text DAO from AppRoomDatabase and stores it in textQuoteDB. It then calls getQuotesText with the chosen language. If that returns null, it tries "english". If English is also missing, quoteText stays null and is still handed on. The name suggests the variable holds a quote's text, when it actually holds the DAO. I'm renaming it quotesTextDAO so the two-step lookup reads clearly. I'm keeping the fallback order and the null case exactly as they are.

The private helper quotesListTT builds sample QuoteData from the bundled quote1.json and quote_no_overlay.json files together with hard-coded text pairs. "TT" tells a reader nothing, so I'm calling it quotesListFromAssets. Any call sites inside this class will need the new name too; I'll search the class for them. getStringFromJson takes a Context but names it activity, which implies an Activity is required. It only calls getAssets, so context is the accurate name. I'm leaving the body's way of reading and joining lines alone; changing how it handles newlines is out of scope.

The same cleanup belongs elsewhere for consistency. The notification handler has its own DAO variable, quotesDBObject, which should become quotesTextDAO, and its getString(redID) parameter should become resID. LanguageAdapter's arrLangugaeData is misspelled. That is a constructor parameter, so callers passing it as a named argument probably need a look. These are pure renames, so no new test is needed. Existing behaviour to keep covered: the language-then-English text fallback, and loading the asset JSON. A successful compile plus the current tests passing should confirm nothing moved.